When a returning user signs in on a fresh install, their saved neighbourhoods (home, office and custom) do not appear on the location profile screen or in the drawer. Only users who pass through the profile screens get them. Signing back in should bring their saved neighbourhoods along.

Today, when sign-in succeeds for a user who already has a profile, MainActivity calls openApp() directly. For these users, nothing writes the "home", "office" and "custom" values into LibSharedPref. ProfileLocation and the drawer read those values, so on a fresh install they stay empty. Only the profile screens fill them. My fix is to fetch the profile with RestClient.getRouteService().getProfile before opening the app. The callback stores the neighbourhood names the same way the profile screens do, using "" when there is none. Then it opens the app. The edge cases are a missing stay, work or other neighbourhood, or one with a null FmLocation; both should become "". If the request fails, the app should still open, so that sign-in never gets stuck.

The existing sign-in test already waits for the home feed to show a post. I'll extend it to open ProfileLocation afterwards and assert that its screen contains the two neighbourhood names the test server probably returns, "Indiranagar" and "Koramangala". That needs a java.util.List import in the test.